The fragments, including ExportFragment, still reach AndroidX data binding and fragment view-model scoping through unclear short-named helpers: k.l.f.c for inflating the layout, j.a.b.b.a.w for building the view-model delegate, and a field type p.c_2 for that delegate. This makes the code hard to read and ties it to names nobody can follow. Each fragment should call the real, documented AndroidX and Kotlin APIs directly, with the same behaviour. Inflation, the fragment-scoped view models and the existing owner and store providers should stay as they are.

ExportFragment inflates R.layout.fragment_export with k.l.f.c(layoutInflater, layout, viewGroup, false). The i_2.d null-check message beside that call says "DataBindingUtil.inflate(…", so the helper is almost surely a pass-through to DataBindingUtil.inflate. The constructor builds viewModelDelegate with j.a.b.b.a.w(this, p_2.a(ExportViewModel.class), new ViewModelStoreProvider(ownerProvider), null). That argument list matches FragmentViewModelLazyKt.createViewModelLazy: fragment, KClass, store producer, and a null factory producer. The delegate is typed as c_2, which probably stands for kotlin.Lazy.

I'll call DataBindingUtil.inflate and FragmentViewModelLazyKt.createViewModelLazy directly and change the field type to kotlin.Lazy. The import of p.c_2 goes away. I'm keeping p_2.a for the KClass and i_2 for the null checks, because they are separate from this cleanup. PurchaseFragment already uses Reflection.getOrCreateKotlinClass, but switching the others to it is a separate step. I'm also leaving OwnerProvider and ViewModelStoreProvider as they are, because they define the scoping: the store still comes from the fragment itself.

The same replacement has to happen in MoreFragment, ManifestFragment, PackageDetailFragment and TaskFragment, the j.a.b.b.a.w call has to be replaced in PurchaseFragment, whose delegate is already typed as Lazy, and the same goes for wherever else these helpers appear. Anything that reads the delegate through c_2, such as a getViewModel cast, needs a look once the type is Lazy. What matters is that the types line up: p_2.a must return a kotlin.reflect.KClass, and the provider classes must implement Function0 returning a ViewModelStore. That is probably true but still needs checking. A test should confirm that each fragment inflates its binding and that getValue() returns the same fragment-scoped view model instance across calls.